The community post-screen tests are flaky. The video-post test taps a comment button by looking it up on the whole activity, then checks whatever fragment happens to come first in the fragment manager for the text "条评论". The wrong button or the wrong fragment can be picked, so the test passes or fails by chance. The topic-page test checks that both the hot and the new feed requests were sent, but it checks right away, before the requests may have gone out. Both tests should wait for and check exactly what the user sees.

In the video detail test I tap `a.findViewById(R.id.ivComment)`. That returns the first view with that id anywhere in the decor view. On a video detail page with a paged list, that may not be the item that shows "今天完成10公里". Next I read `getFragments().get(0)` and look for "条评论" in its view. Index 0 is whatever fragment was added first, which probably need not be the comment dialog. The fix is to scope the tap to the row showing the post text, using `row(...)`, and then find the `ImageView` by id inside that row. After that I wait until some fragment that is a `VideoCommentListDialog` shows "共0条评论". Matching the full count text also pins down that the dialog rendered its empty state, not just any string containing "条评论".

This depends on `row()` returning the innermost matching row, not the outer one. The shared test base is changing `row` so it checks children before returning the current RecyclerView child, so nested lists resolve correctly. I import `VideoCommentListDialog` for the instanceof check.

In `topicPageHotAndNew`, the page shows the tabs "最热" and "最新" before both feed requests are necessarily recorded, so the plain `server.requests()` asserts race the network. I fold both `contains` checks, for `"type":0` and `"type":1` with `targetId` t1, into one `waitFor`. That way the test passes only once both calls have been made, and fails if either never happens. The other tests in the file stay as they are.